The Favourites tab does not follow likes reliably while it is open. When a song is unliked, the list can go stale, or it can change under the RecyclerView while a reload is still running, because the background load clears and refills the adapter's own list off the main thread. The database cursor and connection are also left open after each load. The tab should only ever show a complete reload, updated on the main thread, with the database resources released afterwards.

Right now `retrieve()` runs inside `GetFavourite.doInBackground` and calls `songsList.clear()` and then `songsList.add(...)` on the AsyncTask thread. `songsList` is the same list the adapter holds. So while the query runs, the adapter can see an empty or half-filled list, and nothing tells it the data changed. That is how the rows go stale or inconsistent. The cursor from `db.getFavourites()` and the `DBOperations` instance are also never closed. I'll make `retrieve()` build and return a fresh `ArrayList<SongDetail>`, close the cursor and db, and change the task's result type to carry that list. In `onPostExecute` I swap the contents into `songsList` and call `adapter.notifyDataSetChanged()`. I keep the same list instance rather than replacing it, because the adapter was handed that instance. MyMusic's playlist loading follows this same pattern.

One edge case is the empty result. The existing branch only calls `setAdapter` when there are favourites and otherwise shows a toast. If the adapter is already attached from an earlier load, clearing the list and notifying it makes it show no rows, which is what should happen after the last unlike. The comment needs to say that. The parse of `song_id`/`album_id` still throws on non-numeric values, and I leave that as it is. A test should like a song on the open tab and check that it appears. It should then unlike it and check that the adapter still reports one item until the main looper runs, and no rows after idling.